The ship order form always sends people to the log-in page when it opens, even when they are already signed in. A signed-in user has to sign in again, or back out of the log-in page, before they can book a berth. The form should only ask for a log-in when nobody is signed in, and otherwise go straight to loading the voyage. The test for the form should check this by setting up a signed-in user and confirming the log-in page never opens.

At the moment ShipOrderFillActivityTest assumes the form always asks for a log-in. After building the activity with planid P9, berthgradeid B2 and pricetypeid T2, it takes the next started intent, treats it as the log-in screen, and feeds back RESULT_OK. Only then does it wait for the start time to show "08:30". After that it quietly drains any other started activities. The test has taken on the bug as expected behaviour. The form probably launches the log-in screen without first checking the stored session, and that is why a user who is already signed in gets asked again.

The fix in the activity is probably to check SessionStore for a current VipUser and to start UserLoginAcitivty only when there is none. The test then has to reflect the signed-in case. Before building the activity I save a VipUser with client token "T1" through SessionStore.getInstance().saveVipUser, and I stop faking a log-in result. I could keep the old flow as a second case, but the signed-in path is the one that is broken. Also, the later steps (filling in contact name and phone) depend on the form loading without a detour. I am not sure where the token is used downstream, so a plain non-empty value is enough.

The drain loop becomes an assertion. Every activity started while the form opens is checked against UserLoginAcitivty's class name, so a log-in prompt now fails the test instead of being skipped. It assumes every started intent has an explicit component, which holds for the class-based intents this screen probably uses, but that is worth checking. Because SessionStore is a singleton, tearDown must clear the user with saveVipUser(null). Otherwise the signed-in state leaks into other tests, next to the existing PassengerCache cleanup.